The homework check tests cover who read and submitted a homework and the checking of a submitted answer. Nothing covers the student profile a teacher reaches from there. A teacher opens a student's profile to see the student's details and parents, and to start a conversation. If that screen stops loading the student's name, sex, birthday, address or parent list, or if "send message" and tapping a parent stop opening the right screens, no test fails. A test should drive the profile for a registered student and pin down all of this.

The test class runs under Robolectric against the School helper. The helper signs in a teacher, waits on conditions with a polling Callable, reads text from views and list rows, and taps rows. The existing tests open the homework detail, statistics and check screens. The class comment names only those scenarios. HomeWorkStudentInfoDetailsActivity, the student profile, has no coverage here, even though it belongs to the same teacher workflow.

I plan to add one test alongside the others rather than start a new class. The fixtures and sign-in are the same: teacher "21001" and the student 陈晓雨, who is already used in these tests. The activity gets its input from extras. I build it with an Intent carrying "student_id" set to "21201" and "is_register" set to 1. The registered flag matters because the message action probably depends on the student being registered. The profile loads its data asynchronously, so I wait until tv_name reads "陈晓雨" before asserting anything else. After that I check tv_sex, tv_birthday and tv_address directly. The values "女", "2015-03-12" and "幸福路12号" must match the test data behind the server stub, so I still need to confirm them there.

The parent list lives in lv_parent. I read the relation column through School.rows and expect exactly "[爸爸]". The brackets are how the adapter formats the relation, so the assertion pins down that formatting as well as the count of one parent.

For navigation, clicking tv_send_message should start IMChatActivity, and I read that from the shadow's next started activity. Tapping the parent row named 陈刚 should start ChatParentInfoActivity with the string extra "ID" set to "21301". The row click may go through a posted handler or listener rather than starting the activity synchronously. So after tapping I call ShadowLooper.idleMainLooper() before reading the next started intent. That needs a new import for ShadowLooper, plus imports for the three activity classes. The chat intent has to be consumed before the tap. Otherwise getNextStartedActivity would return the wrong intent.

No production code changes. I also extend the class comment to mention a student's profile, so it keeps describing what the tests cover. The test pins down the fields shown, the parent relation formatting, and both navigation targets along with the parent id extra.